The recent apps mode setting still reaches its enum helper through the old lowercase `instance` accessor. Sibling settings are moving to the `INSTANCE` singleton naming. This one should match them, so it keeps compiling and resolving its list values once the old accessor is gone.

SettRecentAppsMode registers its list through addList with RecentAppsModeEnumHelper.instance, an icon, no callback, and global accessors that already go through PrefManager.INSTANCE. The helpers appear to be moving to the `INSTANCE` form, the field Kotlin generates for an `object`. Other settings classes are making the same switch, for example NewAppModeEnumHelper and FolderSortModeEnumHelper, along with PrefManager.instance and the providers' companion access. So the lowercase reference here probably stops resolving, and I only need to rename that one reference.

I am leaving everything else alone. The string ids, the gmd_access_time icon, the null callback, the false flag and the summary resource stay as they are. The enum helper has to be the same singleton so that stored mode ids map to the same values. Because the callback is null, nothing refreshes from here. A compile of the module is the real check. A small test could also confirm that the list offers the same entries and reads back the stored recentAppsModeId.